NoteDiamondSettingActivity manages its diamond requests (the user's balance, the per-category amount, the note's ranking and the payment itself) through a disposable container. It calls that container with the unclear one-letter methods b(...) and c(). These are not the names the Rx container type normally offers, so the screen is hard to read and may not build against the library. The screen should still register every in-flight request and drop them all when it is destroyed. Callbacks should not reach a dead activity, and the code should read as plain Rx usage.

Each request helper in this activity takes the observer returned by a DiamondUtil method or by RxUtils.rxLoad and hands it to mDisposables.b(...). These are getDiamondNumByUser, getDiamondNumByCategory, getNoteOrderByDiamond and the payDiamondOnNote call. onDestroy calls mDisposables.c() before super.onDestroy(). The intent is clearly to register the subscriptions and then tear them down. The names say nothing about that, though, and they do not match the usual container API. The DiamondUtil helpers are also moving to return DisposableObserver from io.reactivex.observers instead of the unclear c_2 type, so these call sites need to line up with standard names.

I'll use add(...) for registration and clear() in onDestroy. mDisposables is probably a CompositeDisposable, which still needs a check. Given that, clear() disposes everything currently held and leaves the container usable. dispose() would also stop the requests, but it is a stronger, one-way change than what the teardown needs. I keep the call before super.onDestroy() so the order stays as it is. The arguments to payDiamondOnNote (time, rate, password, amount and the subscribe observer) pass through untouched.

The same pattern runs through LiveRedPacketSettingActivity, DiamondRechargeActivity and WalletActivity, and they get the same renaming. WalletActivity's EventBus calls become getDefault().register/unregister at the same time. A test should confirm two things. First, every diamond request started here is held by the container. Second, after onDestroy a late response no longer calls onNext, for example the one that updates diamondNum. Beyond that, the project simply has to compile against the real Rx types.